The scroll-listener and timeline-callback names in the bravinix listeners package are misleading. The current activity, BraviNixActivity, uses TrackScrollListener2, while the plain TrackScrollListener is wired to the legacy BraviNixActivityOld. The timeline callbacks have the same problem: TimeLineCallbacks belongs to the old activity, and the interface is called TimeLineCallback2. Anyone reading or editing scroll behaviour can easily change the wrong class. The unsuffixed names should belong to the current activity, and the legacy classes should be clearly marked as belonging to the old one. Runtime behaviour in both activities must not change.

Today TrackScrollListener is built against BraviNixActivityOld. On touch begin it pauses playback if playState is play and remembers that. On touch end and on scroll idle, if the activity is paused or stopped, it seeks streamPlayer to getPlayCursor() and flushes the player; the touch-end seek is skipped while trackScrollView is flinging. It restarts playback at touch end only when no fling is running. onScrollTo raises y to the fourth power and zooms only for sign 1. onViewScrolled pins the view at either edge and otherwise derives the view start from getWavBeginX and zoomScale, then places the head half a view duration later. BraviNixActivity does not use this class at all. It registers TrackScrollListener2, and TimeLineCallback's comment still refers to that suffixed name.

The problem is naming only. The suffixed class is the live one, and the clean name points at legacy code. The timeline side has the same mismatch: TimeLineCallbacks serves the old activity, and the shared interface is TimeLineCallback2. I want the unsuffixed names to belong to the current activity and an "Old" prefix on everything tied to BraviNixActivityOld, matching that activity's own name.

The code suggests one alternative: merge the two scroll listeners into a single class. I am not doing that. The two activities expose different surfaces. The old one has a playState field, trackScrollView, seekTo, getViewDuration, setHeadPosition, and direct streamPlayer and player access. The new one has getPlayState() returning ProjectManager.PlayState, trackScroll, applyUnitPosition, getTotalLength, setHeadCursorPosition and the flag field. Unifying them would need a shared abstraction and would risk changing behaviour, which is outside a rename.

The plan is as follows. I move the current TrackScrollListener body verbatim into a new OldTrackScrollListener with a renamed constructor. TrackScrollListener then takes what TrackScrollListener2 contains today, keeping the same logic. That logic is: zoom via applyZoom only for trackId 1; on touch begin, a PLAY state sets resumeAfterScroll and calls stopPlayback; on touch end, a fling clears the resume, otherwise a pending resume runs resumePlay; and away from the edges onViewScrolled leaves the head cursor alone while activity.flag is set. TimeLineCallbacks becomes OldTimeLineCallback, and TimeLineCallback2 becomes TimeLineDelegate, which both callback classes implement.

Several other places have to change with it. BraviNixActivity's import and its setDelegate call must switch to TrackScrollListener. BraviNixActivityOld's imports, its setDelegate call and its timeline listener construction must switch to the Old-prefixed classes. The stale TrackScrollListener2 reference in TimeLineCallback's comment gets fixed. The old TrackScrollListener2 and TimeLineCallbacks sources probably need deleting so that duplicate classes do not linger. Anything else that implements or references TimeLineCallback2 still needs a look.

Because the bodies move unchanged, the edge cases stay where they are. Both listeners return early for an empty project, and both treat scroll position 0 and getWavBeginMaxX specially only when the length is positive. The new listener's touch-end and idle handlers call getCursorPosition without using the result, and I leave that as it is in this rename. A test should pin down three things. First, each activity installs the matching listener type on its scroll view. Second, in the old listener a touch during play pauses playback and resumes it at touch end unless flinging, and paused or stopped states seek the stream player. Third, in the new listener onScrollTo zooms only for trackId 1 by the fourth power, and onViewScrolled sets the head cursor to 0 at the left edge and to the project length at the right edge.